When a wildcard mapping such as "mymod:*" outranks an explicitly named mapping for the same id, and the wildcard safety filter then skips that id (a non-patchable entity, or an item that is not a weapon candidate such as a block item), the id ends up with no mapping at all. The named mapping the author wrote for it is lost. The named target should still apply in that case. Separately, when a long list of failures is cut short, the summary says "see debug log", but the remaining entries never reach the debug log, so users cannot see every failure and its reason.

Right now each backend's entities and weapons are resolved once by MappingResolver.resolve, and there is one winner per id. In the loops that build concreteEntities and concreteWeapons, a winner that isWildcard() and fails isPatchableMob or isWeaponCandidate goes into wildcardSkips and nothing else happens. The comment says an explicitly named target is kept even if it is MISC or a block item. That holds only when the named mapping wins. If a wildcard with a higher priority wins and is then filtered out, the named mapping for that id is thrown away.

My plan is to resolve a second time, per backend, using only the non-wildcard entity and weapon mappings, into a "named" result. In each loop, if the winner is a wildcard that the filter rejects, I fall back to the named winner for that id. The id counts as a wildcard skip only if no named mapping exists. This reuses the resolver's ordering rules, so the fallback is the same mapping that would have won without the wildcards. I prefer that to writing a new "best non-wildcard" selection by hand. It probably calls a resolve overload without armors, which I need to confirm exists. Armors go through no wildcard filter here, so they need nothing.

The truncate helper returns a list as is when it has at most max items. For a longer list it keeps the first max items and appends "... and N more (see debug log)", but nothing writes the full list anywhere. I add a LOGGER.debug call with every item joined before truncating. The same two fixes go into the Forge and NeoForge pipelines. The tests should cover three things. First, a priority-1 wildcard over a named block-item weapon still yields the named preset. Second, the same holds for a named non-patchable entity. Third, with eleven failing items, every id and its reason appears in the log.